The adaptive line's arrangement fingerprint is built only from the one-line state and the control ids in each row. When the point where the line breaks changes, the fingerprint can stay the same, so a changed arrangement goes unnoticed. A change in break position should always register.

Right now createArrangementDump writes the m_currentOneLine flag and then, for each row of the outermost flex table, a "//ROW" marker and the ids of that row's children. The break position, m_breakIndex, is not part of it. Whatever compares dumps, probably to decide whether the layout needs rebuilding or refreshing, can then see two different break states as equal. That happens whenever the break index has changed but the rows are not yet rebuilt, or the same rows come out under a different break index.

The simplest fix is to put m_breakIndex into the fingerprint, with the same backslash prefix right after the one-line flag. The dump's doc comment should then say that it covers the break index too. I considered keeping a separate stored break index and comparing it on its own, but that splits one "has anything changed" check into two. It is better to let the string carry all the state. Nothing else should have to change, since callers probably compare dumps only for equality. A test should keep the rows the same, change only the break index, and check that the dumps now differ.